The scene view's public API has been consolidated: sizing, layout, drawing and touch now go through a smaller set of standard-style methods. The old names are gone, so the render view no longer builds. It needs to use the current API with its frame and touch behaviour unchanged.

Each frame, onDraw currently sets the size on immediateInput() and calls updateSprites. It runs overlay(viewWidth, viewHeight) only when needsLayout is set or the size differs from the cached viewWidth and viewHeight, then calls drawScene. onTouchEvent returns false when touchEnabled is off. Otherwise it forwards to dispatchTouch, invalidates and returns true. The other callers (RenderLayer, EventAdapter, FpsCounterView, ActionScheduler, TextElement) are moving from getSizeHelper, getViewport and getScaler to getLayoutParams, which returns the SizeHelper. This view follows suit: it sets the size on getLayoutParams(), lays out through setSize, draws through draw(canvas) and forwards touch to dispatchTouchEvent. I prefer this to adding forwarding aliases on SceneView, which would keep two names for the same thing.

Only the calls change. The layout gating, the size cache, clearing needsLayout, and calling invalidate before clearRedraw all stay as they are. A test should check that a second draw at an unchanged size skips layout, that a size change or needsLayout triggers it, and that touch returns false when disabled and true, with an invalidate, otherwise.